Every conversation request has to cast the repository's service to ConversationApi before calling it. That is repetitive, and a wrong type would only fail at run time. Requests, including the image upload, should call the API directly, with the compiler checking the type.

Today ImageUploadRequest builds its multipart body and then takes repo.service with an unchecked `as ConversationApi?` cast before calling uploadResponseImage. Every sibling request does the same, and each imports ConversationApi only for that cast. The cause is probably that the repository exposes its service under a looser type than the API these requests need. So the cast is a runtime assertion rather than something the compiler proves. If the service ever held another type, the request would throw a ClassCastException instead of failing to build. The fix belongs at the source: the repository's service should probably be declared as ConversationApi. I still need to look at that declaration and at whatever creates the service. Adding a typed accessor next to the loose one would leave two ways to reach the service, so I would rather change the declaration.

Once the type is right, I drop the cast and the now-unused import here and in every sibling request, including the search request in app.search. The null handling has to stay as it is. In this file the `service?.` safe call still means a null service sends nothing and calls neither callback. The requests that use `!!` keep their existing null behaviour. The request body, the auth token and the callback handling stay untouched. A test should pin down that a null service still enqueues no upload, and that a present service receives the same uploadResponseImage call with the built body and token.